On the statistics screen, when the statistics cannot be built, the app shows its generic error toast and tries to navigate back from the background thread that does the loading. Afterwards it still goes on to hand a list to the UI, probably a null one. This can crash or misbehave instead of returning the user cleanly. The screen should show the error and go back on the UI thread, and then display nothing further. The fragment's lifecycle overrides and its context and activity lookups also use unclear short names. They should read as the standard Fragment lifecycle and accessors, matching the other fragments.

Right now the load runs `buildItems` on a single-thread executor, off the UI thread. If `buildItems` throws `IllegalStateException`, the catch block calls `ErrorsController.showGenericError(contextReference.get())` and then `E2().onBackPressed()` directly on that worker thread. After the catch there is no return. Execution falls through to copying `items` into `finalItems` and posting `showItems` to the UI thread. Since the assignment inside the try never completed, `items` still holds whatever it was declared with, probably null. So a failed load both touches UI from the wrong thread and tries to show a list after already leaving the screen.

The fix for the failure path is to post both the toast and the back navigation in one `runOnUiThread` block and then return, so `showItems` is never scheduled. I am keeping them together in one runnable rather than posting the toast alone and calling back from the worker. That way their order on the UI thread stays fixed and neither one touches views from the executor. An alternative would be a null check inside `showItems`, but that leaves the toast and navigation on the worker thread. It also makes `showItems` responsible for a case the loader already knows about. Returning early is clearer.

The rest of the work is naming. The overrides are called `C1`, `G1`, `H1` and `b2`, and the accessors `E2()` and `F2()`. Their meaning is unclear from the names alone. By their bodies they are `onCreate`, `onCreateView` (it inflates `fragment_stats`), `onDestroy` (it sets `released`) and `onViewCreated`. `E2()` is used for `runOnUiThread` and `onBackPressed`, so it is `requireActivity()`. `F2()` is used for `getApplicationContext()` and `FirebaseAnalytics.getInstance`, so it is `requireContext()`. The companion fragments (ProgressFragment, SplashFragment, GameFragment) are moving to the same standard names, so `StatsFragment` should match them against `BaseFragment`. The doc comments on `showItems` and on the progress show/hide helper refer to `H1` and `G1` by name. They need to say `onDestroy` and `onCreateView` instead.

Edge cases: `requireActivity()` throws if the fragment is no longer attached. In the failure path it is called on the worker thread to post the runnable and again inside the runnable. The `released` flag set in `onDestroy` is meant to make pending `loadItems` calls return early. I still need to look at whether that check happens before this catch block is reached, or whether a load that finishes right at teardown could hit a detached fragment here. `contextReference.get()` can also be null if the context was collected. I should check how `showGenericError` handles that. Behaviour on the success path, with `finalItems` posted to `showItems`, stays as it is apart from the accessor rename.

Beyond this file, `BaseFragment` and any callers of these renamed methods need a look. If `BaseFragment` declares or calls `C1`, `G1`, `H1` or `b2`, the `@Override` annotations will no longer line up until it is renamed too. Any other code calling `E2()` or `F2()` on this fragment would need the same treatment.

A test should force `buildItems` to throw `IllegalStateException` and then drain the main looper. It should assert that the generic error is shown and `onBackPressed` is invoked on the main thread. It should also assert that `showItems` is never called, so no list is set on the adapter. A second test should let `buildItems` succeed and check that the items reach `showItems` on the UI thread. A third should check that a load finishing after `onDestroy` leaves the views untouched.